The open-account screens are built on generic shared root bindings from a UI library package instead of layouts of their own. This ties them to a library layout and keeps their view structure from being shaped to the flow. Each open-account activity should use its own dedicated layout binding.

Right now OpenAccountActivity extends BaseViewModelActivity parameterised with LinearRootBinding, imported from app.ui.binding. It inflates that binding in createBinding. The campaign activity does the same with LinearLayoutBinding. These are probably just bare linear containers, and the screens hang navigation off them through findNavController. Because the layout is generic, no view particular to these screens can be reached through the binding.

I'll point each activity at its own generated binding from digital.neobank.databinding: ActivityOpenAccountBinding here and ActivityOpenAccountCampaignBinding for the campaign screen. I'll change the generic type argument, the import and the return type of createBinding together. The matching layout files have to exist and still hold whatever container the nav controller is found through. I still need to check that onLateInit and any other code refer to the binding only in ways the new layouts support.

A test should confirm that both activities inflate and that navigation still starts.